The refresh-token handler still imports the time provider and the auth event from their old locations, app.network.endpoint and app.events.model. Both now live elsewhere, and the logout event has a new name. The handler needs to use the current types so it compiles and keeps logging users out when a token refresh fails.

RefreshTokenHandler imports TimeProvider from app.network.endpoint and AuthEvent from app.events.model. When a refresh fails, it emits AuthEvent.LogoutEvent(url) on EventFlows.eventFlow, closes the new response and returns it. The time provider is moving to app.clock2, where it becomes an interface with a TimeProviderImpl. The auth event is becoming a sealed class in core.network whose one case is Logout(urlPath: String). Other modules and the Java component code are switching to the same imports. Until this file follows, it points at types that are going away.

The fix is to update the two imports and change the emit to AuthEvent.Logout(url). I keep passing the same url, because the new field is just named urlPath and it is still a String. The ordering stays as it is: emit, close, return. Whatever collects the eventFlow probably matches on the old LogoutEvent and will need the same rename, so that still needs a look. A test should check that a failed refresh emits exactly one Logout carrying the request's path and still returns the closed failure response.